When alarm history items change, the open history list should merge them in reliably. Today the bus handler for that event expects an older event type, and its "AHL.onItemChanged" timing can stop before the merge has actually finished, so the numbers are misleading. The list update should also be finished and any errors reported before the handler counts as done, with the merge still serialized against page loads.

Right now the handler reference registered on the bus does everything itself. It casts the incoming object to Events.AlarmHistoryItemChanged, although the job works with Events.AlarmHistoryChangedEvent. It starts the "AHL.onItemChanged" trace, calls Mutex.mutex("HistoryListLoading", …) with a hand-built HistoryItemChangedJob and a long list of default arguments, and stops the trace as soon as that call returns. As its own comment says, for a suspending call that can happen before the job finishes. Inside historyItemChangedJob, the final write to itemsState and canLoadMoreState goes through runOnMainThread. That is probably fire-and-forget, so the job can be done before the list changes, and a failure there does not reach the coroutine error handler.

I'll move the handler into Kotlin as a suspend function beside the job. It starts the trace, runs the job under the same "HistoryListLoading" mutex that the page loads use, and stops the trace only after that returns. The bus reference then just casts to the right event type and forwards with the continuation. Inside the job I'll replace runOnMainThread with withContext(Dispatchers.Main + WTApplication.coroutineErrorHandler), so the job suspends until both states are written. An event whose alarms list is empty must still go through the mutex and the trace. A test should check three things: the trace ends only after itemsState is updated, the merge never runs alongside a page load, and the new items come out sorted by descending dbkey.